When a lab test reminder is long overdue and the user taps "Remind me later", it comes right back on Home instead of staying away for a day. The postponement should count from the moment the user taps the button, so the reminder stays hidden for about a day. It should not count from the stored due time, which may lie months in the past.

At present both postpone paths in TestReminder read the stored "testReminderTime" from the "reminder_pref" preferences and add 90,000,000 ms (25 h) to it. When the test was due 200 days ago, the new time is still far in the past. The reminder generator then sees the test as due and shows TestReminder on Home again at once. When nothing is stored, the base is 0, so the result is a time just after the epoch, which is also already past. The comment above the first path describes this. The fix is to base the new time on System.currentTimeMillis() in both places and drop that comment. I considered taking the later of now and the stored time. That is not needed, because the user is postponing a reminder that is already showing, so the due time has passed. "dontshow" is still set as before.

The test in MedicinesSettingsTest should pin down the overdue case. It stores a testReminderTime 200 days back and checks that reminders(home) gives "[TestReminder]". It then shows a TestReminder and clicks BUTTON_NEGATIVE ("remind me later") on the latest AlertDialog. After idling the main looper, it checks that the list is empty. Before the fix, the last assertion would still list TestReminder. That test adds an import of TestReminder.